The battle PK screen leaks resources. Its per-second countdown timer keeps ticking after the screen is closed and can still send answers. Each sound it plays leaves an asset file handle open. Closing the screen should stop all ticking, and playing audio should not leave handles behind.

Right now the countdown runs as a repeating task at a 1000 ms period. When time runs out (nextTi), it sends reqNextTi(0) and calls clearTimer() from inside its own run. Nothing in onDestroy stops the timer, so a running countdown outlives the activity and can still fire reqNextTi. I'll call clearTimer() in onDestroy. Inside the task, I'll use the task's own cancel() in place of clearTimer(). That still guarantees no second answer from this task. It only stops this task, and probably leaves the shared timer state alone in case a new countdown is being set up for the next question. I need to check what clearTimer does to confirm this.

For audio, the afd descriptor is never closed once playback starts. I'll close it in a finally block so it is also released when an IOException is thrown. The block null-checks afd, catches an IOException from close, and sets afd to null so a later play never reuses a closed handle. Tests should check three things: a timeout sends exactly one reqNextTi(0), nothing ticks after destroy, and repeated plays do not pile up open descriptors.